Views that are looked up through findViewById across the app, such as the load-more footer in EvaluateFragment, still carry explicit casts. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EvaluateFragment, the load-more footer is inflated from layout_load_more and added to mAdapter as a footer. Then loadProgressView is fetched with a cast to CircleProgressView and loadStatusTv with a cast to TextView. Because findViewById is generic, the target field's type already decides the result, so both casts are redundant. I drop them and leave the lookups, the footer setup and the GONE visibility untouched. I keep the inflation and the call order as they are, so the only effect is on readability.

The same pattern appears in other fragments and activities, in dialogs, in Toasty and in the GoodsTopVideo player. I clean them all in the same pass so the codebase stays consistent. One edge case is a lookup whose result is never assigned to a typed target, because there the cast does matter. Every case here assigns to a typed field or local, so type inference covers it. There is no behaviour to test. A compile plus checking that the footer still shows during load-more is enough.